When I create a new air export house job, the form gives me no way to choose the job number rule, the operation state, or the salesperson. The saved job also gets no owner code, unlike other jobs. So new HAWBs are numbered by hand and can drop out of owner-scoped lists. The add form should offer these choices, and the job should save like the others.

Right now the method that builds the add form's data returns goods types, currencies and export files, but nothing for states, job-number rules or sales staff. addAirExportPart copies the DTO into a fresh JackerJob, sets portType to EXPORT, and calls airDao.addJob with null as the owner code. Every other addJob and updateJob call passes utilManager.getOwnerCode(), so this null is probably why these jobs are missing from owner-filtered views. I'll pass getOwnerCode() here too, to match the others.

For the form, I'll add "states" from the 操作状态 enum. "jobNoIds" comes from the named jobNo query with dataType jobno and seqType ae. "sales" comes from availableEmployees. addAirExportPart then takes a jobNoSel. When it isn't null, it overrides the job number with utilManager.jobNo(jobNoSel). When it is null, the typed number stays as it was. The new add action has to pass jobNoSel to the service. A test should check both paths and that the saved job carries the owner code.